In the entry-by-item form, pressing OK does not write anything back to the parent inspection bill. Judged values entered on the "_v" entries never reach the bill, so whatever is measured in the dialog is lost. OK should save the item currently shown, put every item's values back into the bill's entries, refresh the parent and close.

Today EntryByTplPlugin only goes one way. On open it caches rowIndex and copies each parent entry into its "_v" twin, field x into x_v. saveTabV is the subclass hook that stores the item on screen into the "_v" entries. Nothing handles btnok. To handle it, I'll add an afterDoOperation that checks the operate key. It calls saveTabV first, because the item on screen may not have been saved by a tab move. Then it copies each "_v" entry back to its parent entry, updates the parent views, sends the form action and closes. The opening copy and the closing copy are the same mapping in opposite directions. So I'll pull the loop into one copyEntry helper that replaces the target rows and pairs x_v with x, instead of writing the loop twice.

The test opens item 0 with "A" and sets a rational value on row 1. It moves on with nextitem, sets a determinate value on the second item, then presses btnok. It should assert that the view is closed. It should also check that the parent's submeasuredvalentity holds judged rows for both items, u1/11/B and u2/11/A, in that order. That shows the item saved by the tab move and the item saved only by OK both come back.